The platform logging class `LogUtil2` has a name that says nothing about what it does. It is a logger that writes through android.util.Log and can be switched off with setDebug(false). Rename it to `SwitchableLog` so callers can tell its purpose at a glance. Every caller, including this AR bottom bar, must keep compiling and logging as before.

In `ArBottomBarWrapperV2`, the mutex-click handler imports `com.baidu.platform.comapi.util.LogUtil2` and calls its `debug` method with tag "xixixi", the screen height and a dip-to-pixel value. The logging class is being renamed to `SwitchableLog` in the same package. Its class comment already describes a level-based Log writer that stops output after setDebug(false), so "LogUtil2" hides that behaviour. Once the class is renamed, this file would not compile unless its import and call site change with it.

I'm doing a pure rename, not adding a deprecated `LogUtil2` alias. An alias would leave two names for one logger, and keeping callers on the old name would defeat the purpose. The log call itself stays as it is: same tag, same message, same `debug` method. Every other reference needs the same update, including fully qualified uses in the rule event classes and reads of `LOGGABLE` and `DEBUG`. Compiling the whole project is the real check. Beyond that, a quick test should confirm that debug output still appears when enabled and stops after setDebug(false).